When an interstitial ad fails to show, for example because it is no longer ready, nothing happens. Tapping the app row in About does not open the grid, and saving a crop does not write the picture. A failed ad should never block the action the user asked for.

Today CropDialogFullScreenCallback's onAdFailedToShowFullScreenContent is empty, and its comment says a failed show triggers neither the image work nor a new ad load. The user's action hangs on dismissal. That never comes when show fails, so the save or navigation silently never runs. The stale ad also stays on MainActivity, so the next tap probably fails the same way. The fix is to null interstitialAd on the activity and then call onAdDismissedFullScreenContent, so the failure path does the image work and reloads the ad just as a dismissal does. I prefer delegating over duplicating the dismissal body, because that keeps the two paths from drifting apart. Other callbacks, like the About one, probably need the same treatment, which I still need to check.

To test this I need an ad whose show fails. In the shared Screens helper I'll add failingInterstitial, an InterstitialAd subclass whose show calls onAdFailedToShowFullScreenContent with an AdError. Tests then assert that the grid opens, or that exactly one picture is written, and that interstitialAd no longer refers to the failing instance.